The merged per-contact entry in the contact cache stores its phone and email under generic names that collide with the per-number phone and email records now being introduced. Readers confuse the two. The aggregated entry's fields should clearly read as the contact's own phone and email.

The cache loader walks the data cursor and feeds phone and email rows to phoneCache or emailCache. Rows that share a lookup key are folded into one entry through getOrCreateAggregated, and the loader sets phoneNumber to the normalized number or email to the address. Per the existing comment, a later phone or email overwrites an earlier one. The new per-number record classes also carry fields named phoneNumber and emailAddress. With both in play, a bare phoneNumber on the aggregated entry reads as though it belongs to one of those records. Renaming the aggregated fields to contactPhone and contactEmail separates the two. Merging them into the new records would change behavior, so I keep it to a rename.

The field declarations on the aggregated type need the same rename. Every other reader of those fields probably needs a look too, since a missed one fails to compile rather than silently misbehaving. Nothing about normalization or overwrite order changes. A test should confirm that, for rows sharing one lookup key, the entry holds the last phone and email seen under the new names.